The login flow's view contracts (retrieve, bind, auth, register) extend PresenterSource, although they are views that presenters drive. They should extend MvpView. That states their role plainly and keeps them consistent with the rest of the MVP layer.

Right now RetrieveView's three nested interfaces (RetrievePhoneView, RetrieveVcodeView, RetrieveSetNewPWView) all extend PresenterSource from the unnamed package. The same pattern runs through BindView, AuthView and RegisterView. These interfaces only describe what the screen offers back to a presenter: input getters like getInputPhone and getInputCode, and callbacks like sendSucce. So calling them a "presenter source" misstates the relationship. I'll switch the import and each extends clause to MvpView, and make the same change in the sibling view holders so the login package uses one base type.

I'm keeping the method signatures as they are. This only changes the supertype, not the contract. I still need to check that MvpView exists in unnamed and whether it declares anything the implementing fragments and activities don't yet provide. I also need to check whether presenters or base classes are typed against PresenterSource and would stop compiling, and then update them. The real test is a build: every presenter that accepts these views and every fragment that implements them should compile against MvpView.